The home screen's play page shows its two lists, the companions you might like and the game kinds, the first time you open it. But if the page's view is torn down and rebuilt, for example after signing out and back in, returning to that tab can leave it stuck on the loading page instead of showing the lists. A user who signs out and back in should see the play page exactly as on first open. I want that to work, and I want a test that keeps it working.

The existing test only covers the first open. It builds NewMainActivity, takes the rv_guess_like and rv_game_kind lists from PlayFragment, taps play_ll, and waits for both lists to be shown. Nothing covers the same PlayFragment instance getting a second view. The cause probably sits in state the fragment keeps across view destruction. It may be a "loaded" flag or a reference to the old loading layout or adapters, so the fresh view is never filled and stays on its loading state. The fix itself still needs a look in the fragment. Here I pin down the behaviour.

To reproduce it without reaching into the fragment, I use the app's own path. I open AppSettingActivity and click setting_login_out, then wait up to 10000 ms until play.getView() is null, which shows the pager dropped the page's view. Then I log in as 13800000006. That user, 风行者, has a circle, so the pager moves to item 1 (找找), and I wait up to 10000 ms for getCurrentItem() to equal 1 before tapping play_ll. That way the tap really brings the page back rather than landing on a page that never left. I keep the first view and require the new view to be non-null and different from it. Otherwise the test could pass against a stale view and prove nothing.

One trap: the RecyclerViews must be looked up again through Home.list after the rebuild. References taken earlier belong to the dead view and would never report isShown. The final check is the same as in the first test: both new lists shown within 5000 ms, with the message that the lists show, not the loading page. The test pins down the recovery only, not how the fragment reloads its data.